The integration test helper that creates customers leaves the cust table's depot column empty whenever that column is nullable. Other programs that read these customers expect a depot, so the test data looks unlike real data. Customers created by the helper should belong to depot 1 whenever the table has a depot column.

Right now cust() looks up information_schema for columns of cust that are NOT NULL, have no default, and are not id, cod, suspend or bad_debt. It fills each one with a plain value based on its data type and inserts the row with foreign keys unchecked. A nullable depot column never matches that filter, so it stays null. Other programs that read the customer probably break or skip it because of that. The simplest fix I can see is to widen the same query so that a column named depot is also picked up, whether or not it is nullable. It then flows through the existing column-building loop. I shouldn't add a separate insert step, and I shouldn't assume depot exists, because on some databases the table may not have it.

The value has to be 1, to match the depot that other tests, such as the android_device insert in ActionServicesIT, already use. I need to check that the loop's value for depot's data type comes out as 1 and not some other placeholder. If it doesn't, depot needs its own case. The Javadoc should mention the depot behaviour. A test should confirm that a customer made by the helper reads back with depot 1 where the column exists, and that the insert still works where it doesn't.